Compose restart lambdas, including the one that replays ResultDialog, normalize their changed flags through a helper on an unrelated-looking MessageParser class instead of Compose's own runtime. They should use the Compose runtime's standard flag update so the restart behaviour follows the runtime's own rules and stays consistent across the app's composables.

Today this restart lambda invokes ViewBindingAdapters.ResultDialog with the captured title, message, sizes, overflow and action. It passes changedFlags ORed with 1, which forces recomposition, through jf.MessageParser.updateChangedFlags. The defaultFlags value goes in as captured. The flag logic is Compose's own concern, so it is odd for it to come from a parser class. The sibling lambdas (InputField, ColorPicker, TextField, TextFieldDialog and ContentLambda) use the same or a similarly named helper, some under app.parsing or messages packages, so the dependency is scattered.

I will point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add its import. I will keep the | 1 exactly where it is and leave defaultFlags untouched here, since this lambda never routed it through the helper. Other files need the same swap, and they can drop the now-unused MessageParser imports. It is probably worth a look whether any remaining callers still need the MessageParser helpers. A test should check that a forced restart recomposes ResultDialog with bit 1 set and that its defaults stay unchanged.